The onboarding screen no longer builds after the shared packages were reorganized: its imports still point at the old state and utils locations, it still overrides the old layout-id property, and it calls a click helper that was renamed. Swiping through onboarding with both ad pages active also leaves the tracked current page stale. The screen should compile against the new base classes and track the page correctly.

The activity imports RatePromptState, isNetworkAvailable and setClickListener from bare state and utils packages. The rest of the project now uses app.state, app.utils and setOnClick, and BaseActivity expects a getLayoutId() function instead of a layoutId property, as SplashActivity and the dialogs now do. So I repoint the imports, turn the property into a getLayoutId() override, and switch the skip button's ActionDispatcher hookup to setOnClick. I'm not adding a wrapper or alias for the old names, because every caller is moving to the new helper in the same pass. I'm also adding a companion constant for the first page index so later page checks don't use a bare 0.

The second problem is in the page-change callback, in both places where it works out the page. There, an inner check updates currentPage only in its if/else. When its enclosing condition fails, which is probably the case where both ad flags are set and both ad pages stay, nothing is assigned. The page counter then lags behind the real position. An else that sets currentPage = position fixes both spots. A test should run with both ad pages enabled and check that currentPage follows each swipe. It should also confirm that the skip button still dispatches ActionDispatcher(this, 1).